In the new product listing screen, the category strip at the top does not keep its highlight on the right category. It opens on one category, here Dairy. When the user then taps another, such as Milk, the marker should move to the tapped card and leave every other card. Right now the old highlight probably stays, or several cards look selected, and that hides which category the list shows.

ProductListingNewFragment takes a sub-category id, the strip of SuperAllCategoryProductsList entries, the id of the current category and its name. It marks the current entry in categoriesListRV by showing selectedViewV on that row. Tapping Cardview_image on another card probably changes the listing but does not clear the old marker. The cause is likely that the adapter keeps the "selected" state per row, or compares each row to the id it was opened with, rather than keeping one selected position that it updates and rebinds on every tap. I'd rather hold a single selected index in the adapter, refresh the old and new rows, and derive the first selection from the id passed in. Toggling views directly inside the click handler breaks once rows are recycled. The edge cases are an opening id that matches nothing in the strip and a tap on the card that is already selected.

The test builds a two-entry strip from JSON, with Milk as id 2 and Dairy as id 3, and opens on Dairy. It checks that row 1 shows the marker at first. It then taps row 0's image, idles, and expects row 0 to be VISIBLE and row 1 INVISIBLE, so the code must hide deselected markers with INVISIBLE and not GONE. The SuperAllCategoryProductsList import supports this.